The consultation form's view model no longer builds. It uses the phone number validity check as if it were a property, but that check now has to be called as a function. Separately, after a submit where the user is already registered, the "have we met" dialog state is written from a background thread while the error path writes its state on the main thread. I want the form to compile again and to post its submit-result state updates consistently on the main thread, so the dialog and loading flag update predictably.

In this view model, `isPhoneNumberValid` is read without parentheses in three places: the computed readiness getter, the phone change handler that sets `phoneHasError`, and `validateFields`. The extension it relies on is probably declared as a function now, which would explain the build error. The fix is to call it as a function at each of those sites. I'm not adding a wrapper property here, because that would hide the helper's real shape, and other callers probably call it as a function already. The result at each site stays the same: a valid number still clears the error and counts toward readiness.

The submit path launches on `Dispatchers.IO`. The ERROR branch already moves to Main with `withContext` before it touches `_uiState`. The USER_ALREADY_REGISTERED branch logs its analytics event and then sets `showHaveWeMetDialog = true` and `loading = false` directly from IO. The comment even says the non-error branches update state from IO. A state-flow-style value may tolerate that, but a read-copy-write of `_uiState.value` from IO can race with main-thread updates such as the field-change handlers. I'll wrap that assignment in `withContext(Dispatchers.Main)`, matching the error branch, and leave the analytics call where it is. I'm keeping the launch on IO rather than moving it to Main, because the use case call probably does blocking work.

I'll reword the comment so it says both ERROR and USER_ALREADY_REGISTERED switch to Main. A test should use a test main dispatcher, stub the use case to return USER_ALREADY_REGISTERED, and assert the dialog flag is true and loading is false. It should also check that invalid phone input still sets `phoneHasError` and makes `validateFields` fail.